In the enterprise switch popup, a search result list has to fully cover the header (the current-tenant row) and sit on a background of its own, so the current enterprise does not show through above the hits. When nothing matches, the "暂无数据" empty text has to actually appear. The popup test should pin both behaviours down so regressions are caught.

The popup test already types a query, waits for "远帆物流" and checks which names are present or absent. For a miss it waits until some sibling of the results list in its parent pane becomes visible and asserts the adapter holds no items. What it never checks is the layout. The results pane, dialog_tenant_search_pl, could be transparent or positioned so that the header row tenant_item_cl still shows the current enterprise above or under the hits. The empty state could also be a blank view with no text, and the test would still pass. So both parts of the wanted behaviour can regress silently today.

I'll add a small View.onScreen() helper that returns a Rect filled by getGlobalVisibleRect. After the search hits arrive, I assert that the results pane has a non-null background and that its on-screen rect contains the header's rect. Comparing global rects is simpler than reasoning about layout params or z-order, and it tests what the user sees. One caveat: getGlobalVisibleRect gives an empty rect if the header is fully hidden, so the containment check may be lenient in that case. For the miss case I add a check that "暂无数据" appears among the visible texts. The popup code probably needs its layout looked at to satisfy both checks.